The enchanted skeleton mob makes no footstep sound when it walks, while vanilla skeletons do. It should sound like an ordinary skeleton when it moves, so it feels like part of the skeleton family and players can hear it coming. Its other behaviour, including how it shoots arrows, should stay as it is.

EnchantedSkeletonEntity extends AbstractSkeleton and already overrides the arrow attack, which aims with an inaccuracy of 12.0F and adds the arrow to the level. It does not override the step-sound hook that AbstractSkeleton expects subclasses to supply, here named m_7878_ (the name is unclear, but it is the method that returns the step SoundEvent). So the mob walks silently. The fix is to override that method and return the vanilla skeleton step sound.

I could return a sound registered by the mod, as ShadowEndeEntity does for its death sound through ExploreEditionModSounds. But there is no reason to ship a custom step sound, so I look up "entity.skeleton.step" in ForgeRegistries.SOUND_EVENTS through a ResourceLocation. That needs imports for the resources, sounds and Forge registries packages. The sibling entity files are moving to wildcard imports in this same change, so I switch this file's imports to that style too. One risk: getValue on a key that does not exist probably gives a registry default or null rather than failing loudly, so the key string must be exact. A test should build the entity and check that the step sound resolves to the vanilla skeleton step event and is not null. It should also confirm that the arrow attack still spawns an arrow.